In the history live list, scrolling sometimes shows a row with another row's thumbnail, title, time or view count. This happens when an entry has no value for that field and its row reuses a view from an earlier entry. Rows with missing data should show blank fields instead of stale content, so the list never shows wrong information.

In onBindViewHolder, each field of the LiveHistoryBean.DataBean is set only when it is non-empty. The image is loaded through Glide, and the name, time and historical count go into their TextViews. When a field is empty, nothing is touched. Because RecyclerView reuses holders, the view keeps whatever the previous row bound. The comment even presents this as intended behaviour, but it is the cause of the stale data. I'll rewrite that comment to describe clearing.

Every bind has to set every view one way or the other. For the three TextViews, an else branch that sets an empty string is enough. For the image, I could just call setImageDrawable(null). That would leave any pending Glide request for the old URL running, and it could finish later and write the old picture back. Loading a null model through the same Glide.with(mContext) call cancels the earlier request and clears the view. I'm not adding a placeholder because none is configured here. The click-listener logic stays as is. A test should bind a fully populated bean, then bind a bean with empty fields to the same holder, and check that the texts are blank and the image is cleared.